The main-screen location test covers only the happy path: a ready agent whose location fix gets published. Nothing checks what happens when an agent is marked ready but location providers are turned off while the app is in the background. Add coverage for that case, so that a regression leaving an agent "ready" without location would be caught.

Today the test ends once it has simulated a fix through the shadowed LocationManager and asserted that delivery_agents_locations for AGENT_UID holds "36.85,10.32". The app is probably supposed to check provider availability when the main screen comes back to the foreground. If no provider is on, it should turn the ready switch off and record that in the database. That path is untested. I'll extend the same test rather than write a new one, because the activity, the ready switch and the location setup are already in place there.

The steps are: set ready checked and idle, then disable both GPS_PROVIDER and NETWORK_PROVIDER. Disabling only one would still leave a usable source. Next, drive the controller through pause().resume() so the resume-time check runs, and idle again. The test should pin down two things. The switch is unchecked in the UI, and delivery_agents_params/AGENT_UID/is_ready is false in TN_DB. Both matter, because a UI-only reset would leave dispatch still treating the agent as available.